In SetupUseCase, each long-running setup step keeps its subscription by calling a matching `setXDisposable(...)` helper, for example `setWanCheckDisposable` or `setAddEeroDisposable`. The class already has a property for each of these disposables, so storing one through a separate function is an extra layer. It makes the flow harder to read and hides the fact that these are plain stores into state. I want every one of these call sites to assign the disposable property directly. The setup flow must behave exactly as it does today, including retries and teardown.

Today the setup flow in SetupUseCase starts many Rx chains: about-gateways lookup, the no-mobile-connection retry delay, support-link fetch, eero search, firmware check, model capability checks, pre-config application, WAN check, placement test, room picker, wifi details, session validation, network creation and adding the eero. Each resulting Disposable is handed to its own setter-style function (`setAboutGatewaysDisposable`, `setNoMobileConnectionDisposable`, `setSupportLinkDisposable`, and so on) instead of being assigned to the matching property (`aboutGatewaysDisposable`, `noMobileConnectionDisposable`, `supportLinkDisposable`, ...). I count fifteen such call sites, and all of them follow the same shape.

The need is readability and consistency. Someone reading `runWanCheck` or `addEero` should see that a field is being written, not a call whose body they have to look up. Before I touch anything, the main question is what those `setX` functions do. If any of them does more than a plain store, such as disposing the previous subscription before replacing it, then a bare property write would quietly change behaviour. That matters most on retry paths. The `onRetry` lambda in the generic-error handler re-subscribes the delayed `Single.just(Unit)` chain into `noMobileConnectionDisposable`. The room picker, wifi details, validate-session, create-network and add-eero steps can also probably run more than once. I need to read those functions and the property declarations. If the properties have, or are given, a custom setter that does the same work, a direct assignment keeps behaviour unchanged. If the functions are only simple stores, the assignment is equivalent as it stands.

I am choosing assignment over the other option the code suggests, which is to keep the functions and make the remaining direct uses go through them. Going through functions leaves two names for each piece of state and spreads the pattern further. With direct assignment, the property is the single source of truth. Any dispose-on-replace logic belongs in the property's setter, where it cannot be bypassed. Once no call site uses the `setX` functions, they are likely dead. I still need to confirm nothing else in the class calls them before deciding whether to remove them.

To keep the edit minimal and mechanical, I am keeping the parentheses around each right-hand side, so `wanCheckDisposable = (runWanCheckUseCase(...).subscribe(...))` keeps the original argument text untouched. The parentheses are redundant but harmless. They keep the subscribe lambdas, the `observeOn(AndroidSchedulers.mainThread())` calls and the error handlers byte-for-byte the same, which makes review easy. Threading does not change. The assignment still happens on whatever thread calls the step, just as the function call did. For example, `_state.value = SetupState.LoadingAboutGateways` is still set synchronously before the subscription is stored.

Edge cases to check are ordering and nullability. In a few places the store happens after other work. `supportLinkDisposable` is assigned before `onEeroFoundAndAccepted(::goToFoundEero)`, and in the placement test the store happens inside a `let` on the single. That ordering must stay as it is. If the properties are nullable or lateinit, assigning a non-null Disposable is fine either way. Teardown code that disposes these properties, probably in a clear or onCleared-style method, should keep working because it reads the same fields.

For tests, I want to pin down that each step's subscription ends up in its property and is disposed when the use case is torn down. Retry paths matter most. Triggering the no-mobile-connection retry twice, or re-running the WAN check, should leave only the latest subscription active if the old helper disposed the previous one. The tests should also confirm that the resulting SetupState sequence is unchanged for one happy path and one error path.